The resource-bundle wrapper in the selrivio package is called H, its lookup method is c, and ManagerModule keeps its instance in a field named j. These names say nothing about what they hold. Anyone reading FormsHandlerModule, ManagerModule or the editor panels has to look up H to learn that p().c(key) returns a localized string. The wrapper and its uses should read plainly, with no change in behaviour.

Right now FormsHandlerModule keeps a transient H named handler. It builds it lazily in p() from the "com.almenix.nfxcomp.selrivio.FormsHandler" bundle, and it calls c(key) to get the inspector name and the warning shown when a manager module is already installed. H is a thin wrapper: its constructor calls ResourceBundle.getBundle(name), and c forwards to bundle.getString(key). The name "handler" is also misleading in a class that is itself a forms handler. I am renaming the class to Resources and the method to getString, so the call matches ResourceBundle's own method. The field becomes resources.

I thought about dropping the wrapper and using ResourceBundle directly. That would change the signatures of every helper that takes the wrapper, such as d, aq.a and FieldListPanel, so a plain rename is the smaller step. The field has to stay transient, and p() must keep its lazy null check, because after deserialization the field comes back null and is rebuilt on first use. The bo base class declares the transient j that ManagerModule uses, so that field is renamed to resources as well. Every other caller of H or c has to move too: x, aq, d, FieldListPanel and ModulesTest, plus probably further files that still need checking. The existing tests, which compare warning texts and default field names fetched through p(), should keep passing unchanged apart from the method name.